The ClassifyDialogFragment injectors cast the event tracker and image loader to unclear placeholder types, `r6.d_2` and `com.bumptech.glide.o_2`. These types do not match the fields' real types, greenrobot's `EventBus` and Glide's `RequestManager`. The casts should use the real types so the injection code compiles against the actual libraries, reads clearly, and agrees with every other injector that fills these same fields.

In this injector, three of the ClassifyDialogFragment members are filled from shared component providers. `eventTracker` gets `tokenProvider.get()` cast to `r6.d_2`. `imageLoader` gets `glideRequestManagerProvider.get()` cast to `com.bumptech.glide.o_2`. Neither name says what it is, and the other injectors for these fragments have the same problem. One of them already casts `eventTracker` to `app.net.EventBus`, so the code points at different types for the same field. The fields are meant to hold greenrobot's `org.greenrobot.eventbus.EventBus` and Glide's `RequestManager`. I will write those fully qualified names into the casts, because this file imports neither type and fully qualified names keep the edit small. The view-model factory map stays exactly as it is, keys and all.

This is only a type fix, but it has to be consistent. Every injector that reads `tokenProvider` or `glideRequestManagerProvider` must move to the same types. That includes the alternate ClassifyDialogFragment injector, the multi-case `ViewMembersInjector` with its `eventBus` and `glideRequestManager` fields, the `ContentDetailMembersInjector8` variant, and `FragmentMemberInjector`. In `FragmentMemberInjector` the imports and the comments that mention `o_2` also need updating. The fragments' own field declarations probably need a look too, so that the casts assign cleanly. A test should inject a ClassifyDialogFragment and check that `eventTracker` is the component's `EventBus` instance and `imageLoader` is its `RequestManager`, with no ClassCastException.